Some screens get their descriptions and similar text from the server as HTML. Today that text shows up with its raw tags, or with no formatting at all. Screens need an easy, consistent way to show such text on a TextView with the markup applied, so readers see the intended formatting.

This file holds small View and TextView extension helpers, such as hideKeyboard and setDrawableEnd. None of them turns an HTML string into styled text. A screen that gets HTML content either sets the raw string, so the tags show, or has to call the framework parser itself each time. I want one TextView extension that sets text from HtmlCompat.fromHtml. HtmlCompat is better than Html.fromHtml because it handles the API-level differences in the flags overload. FROM_HTML_MODE_LEGACY keeps the long-standing block spacing that callers probably expect. The name parsHtml is unclear. It may be what callers already use, so I'll check before renaming it.

The androidx.core.text import must resolve, which means androidx.core must be on the classpath; that's worth confirming. Empty strings and plain text without tags should pass through unchanged. A Robolectric test should check that markup such as bold shows up as spans in the resulting text and that the tag characters never appear in the displayed string.